Several things in the start screen misbehave. A ringtone picked from the system picker never plays. Starting a recording that fails leaves a broken recorder behind, which a later stop press then trips over. Leaving the seconds field empty on the custom-time dialog crashes the app instead of asking for the time. Closing the screen while recording keeps the microphone busy and leaves the database helper open. These hit users directly as silent sounds, crashes and a held microphone, so the screen should play picked sounds, recover cleanly from a failed recording, validate both time fields, and let go of its resources when it closes.

In onActivityResult the sound branch tests requestCode against both RESULT_OK and 10, so it can only pass if those two constants are equal. In practice the picked sound is never played. The intended check is clearly resultCode == RESULT_OK together with requestCode == 10. Even once that branch is reached, playSound calls start on a MediaPlayer right after setDataSource, with no prepare, and start is not valid in that state. I'll add a synchronous prepare before start. That seems fine for a short picked ringtone. prepareAsync would mean adding a listener for little benefit.

For recording, an IllegalStateException or IOException around prepare/start is only printed, and recorder stays non-null. The stop handler guards on null != recorder and then calls stop on an object that never started, which probably throws. Rather than adding a second "started" flag, I'll release the recorder and null it in both catch blocks. The existing null check then covers this case too, and I'll widen its comment to say so. I'll also add an onDestroy that releases any recorder still alive and closes dbHelper, so the microphone is freed if the screen goes away mid-recording. I need to confirm dbHelper is always initialised before onDestroy can run.

In the custom-time dialog only callerTime is checked for empty before both customminEditt and customsecEditt go through Integer.parseInt. An empty seconds field throws NumberFormatException. I'll add the seconds field to the same empty check and its "Please enter the Time" toast. Non-numeric text could still fail, but the fields are probably numeric-input, and that needs a look. I'm aware callerTime is presumably the minutes text, so I should verify it matches customminEditt.

The call screen changes alongside this so its player and timer are cleaned up in onDestroy. Here, tests should pin down four things: a RESULT_OK result with request code 10 plays the chosen URI, a failed recorder start followed by stop does not crash, an empty seconds field shows the toast instead of crashing, and destroying the activity releases the recorder.